Tests for refer-and-earn and for the contest hub share can check only the share text, not whether the shared link really works. We want tests that take the link from the share sheet, tap it on a phone, and land on the right screen: sign-up with the refer code, or the shared contest's details.

In SharedLinkTest, the tap helper is private. It builds a VIEW intent for the link with the BROWSABLE category, resolves which activity the manifest gives it, and follows the link. Other test classes cannot reuse it. ReferAndEarnTest and HubSheetsTest need to tap the links they pull from the chooser intent. So tap becomes public, and Ui and Ui.signedOut need to become public too.

The risk is hidden state. Inside SharedLinkTest, tap probably leaned on earlier setup granting the location permission. A caller from another class, like HubSheetsTest, may not sign out through Ui.signedOut first, so the app settings would ask a phone with no permission and the screen flow would change. Granting fine and coarse location inside tap itself makes the helper stand on its own, and granting twice does no harm. The new tests should check two things: the refer link opens SignUpActivity with txtCode "KNOT11", and the contest link opens ContestDetailsActivity for "c1".